The reservation details callback reaches into the fragment's internals. It reads the controller through the raw `controller$delegate` field, gets the context through the unclear `a0()` accessor, and reads Pair fields directly. It also depends on packages that no longer fit the screen: `services.ServiceMerger` for opening a URL and `uihelpers.UiHelpers` for error handling. This makes the callback fragile and tied to how the fragment stores its state. The callback should go through the fragment's public accessors and the standard Android context call, and use the screen's current helper locations. Its behaviour must stay exactly the same.

ReservationDetailsCallback switches on an id. Case 0 splits a Pair into a reservation with check-in info and an image Uri, then pushes both into the controller. Case 2 sets the message-to-hotel expanded flag. Case 3 shares a booking. Case 4 reacts to a loading state, showing loading, opening the pass card URL on success, or handing the exception to the error helper. Case 5 copies the booking number to the clipboard and shows a long Toast. Cases 0 and 2 reach the controller by casting `controller$delegate.getValue()`, and cases 3 and 5 get the context through `a0()`. That couples this class to the fragment's backing fields and to a name whose meaning is unclear.

The fragment is being reworked to expose `getController()`, `getViewModel()` and friends. The sibling ReservationDetailsAction and ReservationDetailsHandler are switching to those accessors and to `getResources()` and `getActivity()` in the same pass. This callback has to follow, or it will break once the delegate field stops being reachable. Helper locations are moving as well. I'll take `openUrl` from CommonExtensionsKt, which this class already uses for `copyToClipboard` and which the action class binds phone and mail to. UiHelpers now lives under `app.ui`, the package the handler also imports it from. The `services.ServiceMerger` import goes away entirely.

I could keep the casts and only swap field access for a getter. But `getController()` should already return the typed controller, so the cast adds nothing and would just hide a wrong return type. For the context, I'm assuming `a0()` and `requireContext()` do the same thing, but I haven't confirmed it. I'll check what `a0()` actually does on the fragment before swapping, so the "no behaviour change" promise holds. I'll also switch `p0.first`/`second` to `getFirst()`/`getSecond()` for consistency with how Kotlin's Pair is used from Java elsewhere.

Edge cases stay as they are. The Pair casts still throw ClassCastException on wrong types, as the existing comment warns. `requireContext()` throws if the fragment is detached, which is probably already true of `a0()`, but that is part of what I need to check. Toast length 1 and the string resource ids are unchanged. The unused `SharedHelpers` locals stay; they are harmless and removing them is outside this change. I still need to confirm that `CommonExtensionsKt.openUrl` takes a Fragment and String just as `ServiceMerger.openUrl` did. I also need to confirm that `app.ui.UiHelpers.handleFragmentError` has the same signature.

A test should drive each case id. For case 0, the controller should receive the reservation and the Uri in that order. For case 2, the expanded flag should be forwarded unchanged. For case 3, sharing should get the fragment's context and the data. For case 4, success should open the card URL, error should route to the error handler, and loading should show string 2131952081. For case 5, the clipboard should hold the booking number and a long Toast should appear.